Several locals are declared as mutable even though they are assigned once and never reassigned. This happens for the resolved `callback` in `OnBackPressedDispatcher`'s back-cancel and back-press dispatch, and for the parsed `success` flags in `ReportSendCallback`. This triggers lint warnings and misleads readers. These should be read-only declarations, with behaviour unchanged.

In `dispatchOnBackCancelled` and `dispatchOnBackPressed`, `callback` is declared with `var`. It is resolved once: a captured `currentCallback` wins, otherwise the last enabled entry in `onBackPressedCallbacks`. After that, `currentCallback` is cleared. Nothing in the shown lines reassigns `callback`, so the mutability only suggests a reassignment that never happens. I make both declarations `val` and keep the nullable type and the elvis expression as they are. I am not restructuring the lookup into a shared helper here, because that would be a behavioural refactor beyond this cleanup. I still need to confirm that no later line in either function assigns to `callback`, since that would stop `val` from compiling.

The same pattern shows up in `ReportSendCallback`. There, `success` comes from a `try`/`getBoolean("success")` expression whose catch branch returns, so it can be `val` in both branches. The compiler is the real check. Existing tests for dispatch order and report deletion should still pass unchanged, and no new test is needed beyond confirming that the build is warning-free.